While items are selected in the library, the shell's multi-select bar needs working "Select all" and "Bulk delete selected" buttons. Today the view model can only toggle single items or clear the selection. Users can't select everything at once or remove several items in one step.

ActionHandler already holds selectedIds as a StateHolder of ids, and clearSelection resets it to an empty set. The selection bar will call two operations that don't exist yet: one to select everything and one to delete what is selected. Select all can simply map items.value to ids and assign the set. For delete, I take a snapshot of selectedIds.value before launching in viewModelScope. That way the set being deleted is the one the user saw, even if the selection changes while the coroutine runs. Inside the coroutine I filter items.value by those ids, call repository.deleteItem on each, and then clear the selection.

Clearing after the deletes matters. The bar hides itself when the selection is empty, so clearing last keeps it from vanishing before the work is done. Stale ids would also keep it showing. Deleting items one at a time through the existing repository call avoids adding a bulk DAO method for now. A test should select one of two items, tap Select all and check that both ids are selected. It should then tag the selection, reselect, tap delete, and check that one item remains and the bar is gone.